The server-reply dialog method is called showAlert2 in this and several sibling activities, though no other alert variant exists. The AsyncTask callback parameter is named file_url even though it holds no URL. These misleading names make the code harder to read. They should become plain, accurate names, consistently across the activities.

In PasswordActivity, the dialog that shows the server's reply is named showAlert2. The "2" suggests there is a first variant, but I can't find a showAlert here, so the suffix means nothing. The onPostExecute override of the reset task takes a String called file_url. That name is probably a leftover from a download template. It is only passed to super, and nothing else in the method reads it. I'm renaming the method to showAlert and the parameter to result. This is a pure rename and behaviour stays the same: dialog.dismiss, the message handling and the final alert call are untouched.

The same names appear in ModifPayementMode, ProfileActivity, ModifLangueActivity and the registration screen, so I'm renaming them all together. Otherwise callers and Javadoc references such as "shown by showAlert2" would drift apart. I also need to check that no layout onClick attribute or other file still refers to showAlert2 by name. No new test is needed beyond confirming the build compiles and the reset dialog still appears after the task finishes.